When inserting parts into a parts list (Teileliste) fails partway, for example because a part number is too long for the column, the list apparently stays locked. Other users then cannot load it. A failed insert should report an error and leave the list free for others to open.

The insert command for parts lists seems to lock the list first and then write the parts. If the write throws, as with a 25-character part number that probably exceeds the column width, the release of the lock is likely skipped. The list then stays reserved for anna. I still need to check the command's error path and confirm this. The fix belongs in the command's error handling, releasing the lock in a finally-style path so every failure unlocks. Patching only the length case would leave other failures locking the list.

The test should pin down two things. First, the returned TrfTeileliste carries an error instead of silently succeeding. Second, a different user, bernd, can then load the same list through the locking load path, with "anna" passed and the locking flag true, and gets a non-null result. That second user is what shows the lock was released and not just reused by anna.